Two methods in WagonsWebView assign a Runnable to a local named `lambda` just to pass it to `post` on the next line. The extra variable and its unclear name add clutter. Simplify these spots for readability, with no change in behaviour.

Right now the place-state update method and `setCanSelectPlace` each build a Runnable, store it in a local called `lambda`, and hand it to `this.post`. The update method calls `evaluatePlaceStates` with the view, wagon number, serialized JSON places and state. `setCanSelectPlace` calls `evaluateCanSelectPlace` with the view and the flag. The temporary adds nothing. Its name says nothing, and its only use is as the argument on the next line. Passing the lambda straight to `post` reads more clearly, and the type still comes out as Runnable from `post`'s signature.

The captured values stay the same. `jsonPlaces` is still serialized by Gson on the calling thread before the post, and the existing comment about quoting and the UI thread still applies. This is a pure refactor, so no other code has to change. A test would only confirm that each setter still runs its JavaScript once on the UI thread with the same arguments.